When I tap an entry in the Verortung list, the plan view should jump to that spot. Often it stops short, or scrolls to the wrong area, when the chosen entry shows a different or larger plan. The view should land on the selected location reliably.

At the end of verortungsListeClickSuspend the code calls scrollTo on vScroll and then on hScroll of page_verortung_old.Companion, both with (C1 - rndWidth, C2 - rndHeight). This runs right after the selected plan is put into the views, in the same pass. At that point neither scroll view has laid out the new content yet, so each clamps the target to the extents of the plan that was shown before. When the new plan is larger, the jump is cut short.

I'll post both scrollTo calls as a single Runnable on vScroll. That defers them until after the pending layout pass, when the children have their new size. Posting one block keeps the two calls together and in their current order. A fixed delay would be fragile, and a layout listener would need to be removed again afterwards. Both scroll views should share the same layout pass, but that still needs a check. A test should pick a plan larger than the current one and confirm that the final scroll position equals the target, not the clamped value.